The adapter that backs the pay-method list in the local payment screen has the generic name MyAdapter. That name says nothing about what the class does, so anyone reading the payment flow or its tests has to open the class to learn that it renders and tracks the selectable payment methods. The class should carry a name that describes its role. Every use in the payment fragment, the tests and the comments should follow the new name. Behaviour must stay exactly as it is.

LocalPayFragment builds one map per pay method. The keys of each map are view ids that the adapter resolves by name. The fragment gives the list to MyAdapter along with the wy_pay_list_item layout and registers an OnItemSelectListener. That listener only records selectedIndex, and payment starts later when the continue button is pressed. The right-icon entry in each map is only a starting value, because the adapter's getView redraws the check mark from selectedPosition on every bind. None of this logic has to change. The only problem is that the class name hides its purpose, so I am renaming it to PayMethodAdapter, which says what it adapts.

This is a pure rename. I move the class file in the pay.local package and rename its constructor. In the fragment I rename the local variable to payMethodAdapter, fix the nested OnItemSelectListener reference, and update both comments that name the adapter so they don't go stale. PayFlowTest imports the class and constructs it directly, so its import and constructor call need the new name too. I'll still search the project for any leftover MyAdapter references. No new test is needed. The existing PayFlowTest, which binds rows through getView and reuses a recycled row, should compile and pass with only its import and constructor call renamed, and that confirms the rename kept behaviour intact.